The roster entry holder exposes the group behind a row as `getItem()` and the contact behind a row as `getMessage()`. Neither name says what comes back, so callers and tests read as if they handle messages. Rows should expose their group and contact under accessors that say so.

Today an ItemHolder from ContactList3.getEntry returns its ContactGroup through getItem() and its contact through getMessage(). Which one applies depends on getType(): 0 for a group and 1 for a contact. Callers read fields such as contactCount and collapsed off getItem(), and status, folded, groupId, username, presence and hasContent() off getMessage(). The misleading names are the whole problem. Behaviour is correct, but every reader has to remember that "message" means contact. I am renaming the accessors to getGroup() and getContact(). The return types and the type codes stay as they are.

This is a pure rename, so every call site has to follow. That includes the group and chat menu setup in the canvas class, the active-contact list built under the contactList lock, and the "Chat" selection. It also includes the tests, including the move-to-group assertions here that compare Family's group id with bob's groupId and check that Contacts' contactCount is 0. Other callers probably exist and still need a search. The existing roster tests, unchanged apart from the names, should pin the behaviour.